Four tests in the payout calculator screen tests each open with the same two lines. These lines build a fresh calculator view model over the test repository and set the screen content to the calculator's route, with the application context provided. The duplication makes the tests noisy. It also means any change to how the calculator is mounted has to be made in four places. I want that setup to exist once, so each test reads as the scenario it checks. Tests that need the view model afterwards should still be able to reach it. Test behaviour should not change.

Right now twoSessionsReopenWithTheirOwnRules, aSessionsMembersAddedAndTheirPayoutWorkedOut, aDraftEditedInSharesMode and aSavedSessionDeletedFromTheList each create CalculatorViewModel(repository) inline. They then call Screen.setContent with the same provide(mapOf(LocalContext to RuntimeEnvironment.getApplication())) wrapper around LoanScreens.CalculatorScreen(i5.y_2(), viewModel, it, 0). The arguments i5.y_2() and the trailing 0 are opaque, and repeating them four times spreads that opacity. The class already has small private helpers such as newSession, type, press and awaitText, so one more helper fits the file's style.

I plan to add a private helper, showCalculator, next to newSession. It builds the view model, mounts the screen with it, and returns it, using Kotlin's also so the return value is the view model itself. Two of the tests use the view model afterwards. aDraftEditedInSharesMode reads viewModel.sessionState.value as a CalculatorSession to get the session id. The delete test names its view model too, probably for a similar check later on. Those two become val viewModel = showCalculator(). The other two only need the screen up, so they call showCalculator() and drop the unused local.

I considered a @Before setup that always mounts the calculator. The class probably holds tests that show other screens or need a different state first, and an automatic mount there would set content twice or get in the way. Another option is a lateinit viewModel field set by the helper. Returning the value keeps each test's dependence on it explicit and avoids shared mutable state between tests. I'll keep the helper's parameters exactly as the tests pass them today, so the composition tree, and therefore what awaitText and press find, stays the same.

The change is confined to this test class, and no production code moves. The helper needs repository to be available when it runs. Since repository is a class property used in the existing inline calls, it already is. There's no new behaviour for a test to pin down. What matters is that all four tests still pass as before, especially the two that read the view model's session state after interacting with the mounted screen. That confirms the returned view model is the same instance the screen is driving.